The signed-in user is read everywhere through AppApplication.getUser_2(), a name that says nothing about what it returns. Code that decides whether a chat message is "mine" reaches it this way: sound and vibration on incoming messages, echo handling for uploaded files, message bubble layout, and the chat watermark. So does code that re-establishes a login session. Readers keep having to look up what "user 2" means. The accessor should carry a name that plainly says it returns the logged-in user, used consistently across the app, with no change in behaviour.

Today AppActivity reads the current user through AppApplication.getUser_2() in two places. In OnImMessage it compares model.SenderID against that user's EmplID, ignoring case. One comparison detects a File message the user sent that comes back from SignalR; another skips SoundUtil.play and VibrateUtil.vibrateLong for the user's own messages. In the re-login path it takes the returned LoginUser as the user to refresh. After the server replies, it copies the stored id and autoLogin flag onto that object, then deletes all LoginUser rows and saves it again. Nothing here is wrong in behaviour. The trouble is that getUser_2 is an unclear name, and every "is this me" check depends on it.

I am renaming the accessor to getLoginUser rather than wrapping it or adding a second getter beside it. Two names for the same lookup would let both spread. The value it returns is a LoginUser, so the new name matches the type. It stays a static call on AppApplication with the same return, so every call site is a one-for-one swap.

The same accessor is used well beyond this class. IMDetailsActivity uses it for the watermark name, the CurrUserID filter on history queries, file-echo matching, and the group lastMessage prefix. AppFragment repeats the re-login logic. MessageAdapter uses it in both onBindViewHolder and getItemViewType, and a comment there names the old getter, so that text changes too. Other files probably call it as well. I'll find every remaining reference to getUser_2, including comments, and the definition in AppApplication itself, so nothing is left calling a method that no longer exists. The re-login block calls the getter several times and tests it for null, and I keep that shape exactly. Tidying it is a separate change.

A test should check that the renamed accessor returns the same stored LoginUser. It should show that a message whose SenderID differs only in case from the user's EmplID still counts as the user's own, with no sound or vibration. It should also show that re-login keeps the stored id and autoLogin values.